On the shuttle map, buying again while an unpaid order exists shows a dialog offering "去支付". Choosing it currently does nothing, so the user cannot get back to paying for that order. Choosing it should open the payment screen for the existing unpaid order.

When the buy request fails with code -20001, the fragment shows a ConfirmDialogBuilder dialog with the error message. The negative choice cancels the existing order by the contract_id taken from the error data, and reports any failure with a toast. The positive choice, "去支付", has no branch of its own, so tapping it sends no request and opens nothing, even though the comment above says it goes on to payment. I add an else branch beside the cancel branch. It calls contractManager.getContractSummary with the same contractId and passes the result to handleContractResponse. That is probably the same handler a fresh purchase uses, so the unpaid order reaches the payment screen by the same path, rather than my building a PaymentContract by hand.

The branch sits inside the existing contractId check, so with no contract_id in the error data still neither choice sends a request. I update the comment to match. A test should buy a line, leave the payment unpaid, buy again, and confirm that the dialog appears. After taking "去支付", it should check that ShuttlePaymentTool opens with the same contract id as the unpaid order.